The push-settings screen still calls helpers that the shared base and utility code no longer provide under those forms. It uses the old status-bar call that takes the activity and a colour, and a list-divider toggle that is gone. It should build and behave as before, matching the other settings screens.

In onStart the screen calls setStatusBar(this, -1), and in initRv the BRV divider block toggles visibility with y(true). The shared helpers across the settings screens are probably being unified on setStatusBarColor, taking just the colour as an extension on the activity. The divider's visibility option is probably now set through the includeVisible property. Other activities in the same module make the same moves: AboutActivity drops its explicit this argument, QuanXianActivity replaces y(true) with includeVisible = true, and NeiRongSettingActivity switches to setStatusBarColor(-1). So I follow that pattern here rather than keep a local wrapper around the old name.

The intent stays the same. The status bar colour is still -1 and is still applied in onStart, so it comes back each time the screen returns to the foreground. The divider still uses setDivider(10, true), with visible items included. The import also has to move from setStatusBar to setStatusBarColor. The check is simple: the screen compiles, and the status bar and list spacing look the same after coming back from another activity.